The pet home on the Pet tab shows the pet's picture and background, but its three mood hearts never reflect the pet's mood. They should fill from the left to match the server's mood of 1 to 3, the same way the header already shows it, so the user can see how the pet feels.

In PetFragment the observer that receives the pet sets the thumbnail and the background through ImageUtils, and then it stops. Nothing touches iv_mood_01, iv_mood_02 or iv_mood_03, so the hearts keep whatever the layout gives them, whatever the pet's emotion is. The header adapter already draws mood as filled hearts from the left. I'll follow that rule here: heart i is filled while i is below the mood, and it uses ic_heart or ic_heart_no.

getEmotion() can be null, and I treat that as 0, which leaves every heart empty. A mood above 3 is outside the defined range, so I leave all hearts empty instead of filling all three. A negative value fills nothing on its own. Setting every heart each time, empty ones included, keeps a later drop in mood from leaving a stale filled heart. A test should check a fresh pet with all hearts empty, and then the count of filled hearts after a mood change made on the watch has synced.